When a bitmap with odd width or height is scaled, it is drawn slightly off-centre: the half-size offset is rounded down by integer division. This shifts the image by up to half a pixel. The scaled image should be centred exactly on the pivot point.

In this method the code creates a Canvas over scaledBitmap and applies the matrix. It then draws preScaledBitmap at pivotPointX minus getWidth() / 2, and at pivotPointY minus getHeight() / 2. Both getWidth() and getHeight() return int, so the division is integer division and truncates. For an odd dimension the offset loses half a pixel, and the image lands half a pixel right of or below true centre. With FILTER_BITMAP_FLAG on and the matrix then scaling or rotating, that small error can turn into a visible shift or softer edges.

The fix is to divide by 2f so the offset stays a float. drawBitmap accepts float left and top values, so nothing else has to change. Probably the pivot values are already float, which keeps the subtraction in float. A test should use a bitmap with odd width and height and check that the drawn content is symmetric about the pivot. Even-sized bitmaps should come out the same as before.